The device-identity helpers in AppUtils carry a stray "2" suffix: getDeviceId2, getMacAddress2 and getSubscriberId2. Every caller has to use these awkward names. They should have plain names, and all request-building code should call them, with no change in what gets sent.

UserIndex3 builds its interest payload with the IMEI taken from AppUtils.getDeviceId2 and the MacAddress taken from getMacAddress2. The same pattern repeats in UserIndex1, UserInsterestUpate, both order-submit activities and the shared JSON builder inside AppUtils. HomeFragment also uses getMacAddress2 for DeviceNo. The suffix on these names is unclear and says nothing about behaviour. I could add plain-named wrappers and keep the old names, but that leaves two names for one thing. I'd rather rename getMacAddress2, getDeviceId2 and getSubscriberId2 directly and update every call site in the same pass.

The method bodies stay as they are. getMacAddress still returns "null" on any exception, and getDeviceId still falls back to "none", which isEmptyString does not treat as empty. So the payload values don't change. Before renaming, I need to check that AppUtils doesn't already have an unsuffixed getDeviceId, getMacAddress or getSubscriberId with the same signature. A duplicate would fail to compile or clash, so if one exists I have to settle it first. After that I'll grep for any remaining "…2(" callers in the files not yet touched, since the build will catch any I miss. A test should confirm the IMEI and MacAddress fields carry the same values as before, including the "none" and "null" fallbacks.